The steps that play level 1 of a new game to its end are written out twice: once in GameJobsTest's level-end test and once in ShellTest's ads-after-a-level helper. They tap Play, close the tutorial, pick the first leaf, make five launches and wait for progress to be saved. When level 1's layout or the taps change, both copies must be edited. The walkthrough should live in one place that both tests share.

Today aLevelIsPlayedToItsEnd in GameJobsTest and adsAfterALevel in ShellTest each run the same steps from the main menu. They tap 240,390, wait for the stage screen, close the tutorial, tap 85,230 for level 1 and launch at aims 0, -20, 20, -10, 10. Then they wait up to 900 frames until the "levels"/"level1" progress is no longer "0". The two copies match, so they will drift as soon as one is tuned and the other is not. GameTesting already holds the shared tap, showing, until, launch and closeTutorial helpers, so I'll move the sequence there as a static method taking the GameHost.

The method should start after startAtMainMenu, because ShellTest passes an age and GameJobsTest does not. What follows should stay with the callers: GameJobsTest's assertions on level and points progress, and ShellTest's host.frames(120) and end-screen taps. After the move, ShellTest no longer uses its closeTutorial and launch imports, so those go. GameJobsTest may still use them in other tests, which I need to check. Both tests should keep passing unchanged. That shows the helper still reaches a saved level-1 result within its frame limits.